The image-loading code in AskDoctorQuestionAdapter and other adapters chains cryptic one- and two-letter calls (Z, B0) onto the Glide request. Nobody can tell what they do without digging. The loads should read as plain Glide calls that set a placeholder and load into a view, with unchanged behaviour.

In AskDoctorQuestionAdapter the bind step sets the question and displayReply text. It then starts a GlideWith request for item.pic and chains Z with icon_ask_doctor_placeholder, then B0 with the img_photo ImageView. From the arguments, Z is probably the placeholder call and B0 the call that loads into the target view. The names hide that, so the line is hard to review or change. Other adapters in the codebase follow the same pattern, so this is a sweep across files, not a one-off. Beyond this file, the matching calls in RecommendDoctorAdapter, BottomToolsAdapter, DietDetailAdapter, TopicListAdapter and PostDetailHelper, plus imports such as the rounded-corners transform, change the same way.

I could wrap the odd names in helpers. That would only add indirection. Calling the standard Glide methods placeholder and into is clearer and keeps the request builder chain exactly as it was. Before relying on this, I still need to confirm that the builder type returned by GlideWith actually exposes placeholder and into with the same meaning. Behaviour should stay identical: the same drawable shows while loading, and the image lands in img_photo. A check that the adapter still binds and shows the placeholder for a slow or missing pic would pin that down.